The component accessors on MainApplication have names that do not match what they inject. PinActivity gets its PIN fragment injector from `chartComponent`, login uses `portfolioComponent`, and place-order uses `newsComponent`. Rename them after the screens they serve so that callers can tell which graph they are using.

PinActivity injects VerifyPinFragment and CreatePinFragment through `mainApplication.chartComponent`. That getter returns a PinFragmentInjector built from PinFragmentComponent, so the name has nothing to do with charts. The same mismatch runs through MainApplication. `deviceComponent` returns TransactionsInjector, `quoteComponent` returns ResetPasswordInjector, and `loginComponent` returns LinkedBrokerInjector while `portfolioComponent` is the real login injector. The backing fields are oddly named too (`alertHolder`, `newsFeed`, `watchlist`). I'm only renaming the public accessors and the matching release methods, because callers read those.

In PinActivity I switch both call sites to `pinComponent`. I leave the order unchanged: inject first, then `addFragment`. The risky part is the name swap. `loginComponent` moves to mean the LoginActivityInjector, so BrokerLoginHandler has to move to `linkedBrokerComponent` and `releaseLinkedBrokerComponent`. Otherwise it will still compile against the wrong type or the wrong release. Other callers probably need the same sweep, and a clean build plus a quick check of the PIN create and verify flows should confirm it.